Several Robolectric tests repeat the same sign-in steps: demo credentials, Login, the PIN prompt, six PIN digits, picking a business, then Continue. Whenever that flow changes, every copy has to be edited. I want the sign-in and business choice shared in one place so each test just names the business it needs.

Right now BankingFromStartTest, AddCardTest and both cases in StartTest each spell out the login sequence by hand. They type the demo email and password into fields 0 and 1, click "Login" and wait for "Enter your PIN". Then they tap 1 through 6, wait for the business label, click it and click "Continue". The only thing that differs between them is the business: "holding" in most, "restaurant" in one. ScreenDriver already holds type, click, waitFor and texts, so a method there that takes the business name is the natural home. A base test class would also work, but these tests don't share a superclass, and the driver is what each of them already holds.

The helper stops right after "Continue". What follows differs per test: "Total balance" for holding, the device-approval prompt for restaurant. So each caller keeps its own wait afterwards. Inside, I keep the failure messages that dump texts(), using org.junit.Assert fully qualified. The edited tests should still pass unchanged, which shows the shared helper behaves the same as the copied steps.